When a user toggles a favourite in this adapter, the cloud favourites sync is often skipped and only the local database changes. The sync should run reliably once the local favourite update has finished, so cloud favourites stay in step with the device.

Right now the favourite toggle starts an AsyncTask. The cloud-sync check runs straight after execute() returns, on the calling thread. That check requires remoteConfig, a cloud_recent_fav value equal to "true", a non-null connectionInfo and a non-empty streamType. But streamType is set in doInBackground, which probably has not run yet. So the check usually reads a stale or empty value and logs "favouriteTask: error" instead of calling syncCloudFavourites(). I am moving the check into onPostExecute, after the list handling, where doInBackground has already set streamType. I prefer that to setting streamType before execute, because the background work is what decides the value.

The condition and the log message stay as they are. One edge case is left open: calling equals directly on getCloud_recent_fav() still fails if that value is null, and sibling adapters may need the same fix. A test should toggle a favourite with cloud sync enabled and check that syncCloudFavourites runs after the local update, with streamType set.